The upload code is hard to follow because its names do not say what the values are. Upload listener callbacks take parameters named arg0, arg1 and arg2. The success string is called context, but it is really the uploaded file's URL. The base task class stores caller and task id in fields named mParam and mDataType. A local task variable carries an m prefix as if it were a field. I want these renamed to say what they hold (caller, task id, error type/code/message, URL, progress). Behaviour must stay exactly the same.

Right now FileUploadManager builds a FileUploadTask from the caller and a fresh UUID task id. It stores the task in a local named mItem, registers it in mFileItemMap, and passes its UploadFileInfo to mMTOPUploadManger with a FileUploadListener. The listener's three-argument onError logs arg0 as the error type, arg1 as the code and arg2 as the message. It forwards only arg2 to dispatchUploadFailed. onFinish passes a string called context to dispatchUploadSuccess, which hands it to onSuc. Going by how it is used, that string is the URL of the uploaded file. The constructor chain FileUploadTask(param, dataType) into UploadTaskBase stores these values as mParam and mDataType, yet callers pass the caller object and the task id.

None of this is a runtime fault. The trouble is that a reader has to trace every value to learn what it means. The log string in onError already spells out the meaning of each argument, so I can take the names from it. The two-argument onError I read as code and message. For onFinish and dispatchUploadSuccess I use url. onProgress's integer becomes progress. The local mItem becomes task, so it no longer looks like a field.

I rename rather than add comments, because the names show up at every use site and at the call into dispatchUploadFailed, where picking the wrong argument would be easy to miss. Renaming parameters of methods that implement the upload SDK's listener interface is fine in Java, because only types and order make up the signature. Only the public fields mParam and mDataType on UploadTaskBase reach beyond this file. Anything reading them must move to mCaller and mTaskId, and I still need to search the project for readers. FileUploadTask's constructor changes to match, and it keeps setting the "tmallfun" biz code.

Since behaviour must not change, the tests should pin down the wiring. A three-argument error should dispatch the message, the third argument, to the caller's listener and remove the task. A finish should pass the URL string unchanged to onSuc with the right task id. Progress values should pass through as they are. A task built with a caller and id should expose those values through mCaller and mTaskId.